The browser page, its long-press popup, its buttons, and the bookmark and history screens all assume they live inside BrowserActivity. They cast the hosting activity to it to reach the browser host. Any other host crashes with a ClassCastException, and we now want to embed the same browser inside the downloader activity. The browser should work unchanged whichever activity hosts it. The overflow button should open the host activity's own menu.

Today BrowserFragment casts requireActivity() to BrowserActivity in four places, three of them to read its browserFragment field. It does this when the orientation changes during inflation, in the back-press handler that looks up the current tab and checks the overlay, and when it sets up BrowserChromeClient. HistoryFragment, BookmarksFragment, BookmarkViewHolder, PopupItemClickListener, BrowserButtonListener and ViewClickDispatcher do the same. Under DownloaderActivity, every one of those casts throws.

I don't want every caller to learn about each possible host. So I'll route the lookup through a single static helper on BrowserHostFragment that takes any Activity and returns the host fragment. The callers then only need the plain Activity or FragmentActivity they already have. One spot in BrowserFragment still depends on the activity type: BrowserChromeClient's browser field is typed as BrowserActivity. Giving it an interface or retyping it would spread further than this change needs, so for now I'll set it to null when the host isn't a BrowserActivity. I still need to check that the chrome client null-checks browser before using it, probably for fullscreen video or file choosers. The overflow button in BrowserButtonListener will branch: showMainMenu on BrowserActivity, showInfoMenu on DownloaderActivity.

The helper has to find the host fragment in both activities, whether it is a field or a fragment-manager lookup, and it must not return null while isAdded() holds. A test should embed the browser in DownloaderActivity and check each of these without a crash: rotate, press back with the overlay shown, open a bookmark, open a history entry, open a long-press link in a new tab, and tap the overflow button. Under BrowserActivity the behaviour should stay the same as before.